In the contact operator screen, the confirm handler that opens the dialer builds its intent using a hard-coded action string and a leftover variable name, intent1. Switch it to the platform's named dial action and give the variable a clear name. Keep the behaviour exactly as it is.

Today the confirm listener of the SweetAlertDialog builds an Intent called intent1 and sets its action to the literal string "android.intent.action.DIAL". It sets the data to a tel: URI from mTvPhone's text and starts the activity, and after that the dialog is dismissed. The comment admits that the string equals Intent.ACTION_DIAL. I want the constant used directly. It reads better and protects against typos. The odd name intent1 is unclear, and intent is enough inside this small listener scope, but I should check that it does not shadow a field or outer variable of the same name.

Behaviour stays the same. The dialer opens without placing the call, so no CALL_PHONE permission comes into play. I will shorten the comment to that point alone. The tel: URI construction and the dismissWithAnimation call do not change. If there is a test, it should check that the intent started has action ACTION_DIAL and data "tel:" plus the displayed number.